The field lookup in ElementRegistry uses awkward local names like "losers1" and "winners1" in the "losers" and "winners" branches. This makes the code harder to read. Rename them to something clearer, keeping the behaviour exactly as it is now.

In the field accessor, the "losers" branch reads this.losers.getValues() into a local called losers1. If that array has elements it returns the array, otherwise null. The "winners" branch does the same with winners1. The trailing "1" probably exists only to avoid clashing with the fields named losers and winners. It adds noise and hints at a second variable that does not exist. Each branch is its own block, so both can reuse one neutral name, values, with no collision. I prefer that to names like loserValues, because the branches then read identically and the shared pattern is obvious.

This is purely a rename. The length check stays the same, and returning null for an empty array stays the same. The "spells" branch is untouched, and so is everything after it. Nothing outside these branches refers to the locals. Existing tests that look up "losers" and "winners" should still pass: empty collections should give null, and non-empty ones should give the array.